When a month report is deleted in FieldService, the delete happens after a delay so the hide animation can play. If another tile gets marked during that window, the wrong month can be removed, its file cleared, and the toast can name the wrong month. The tile that was chosen at the moment of deleting should be the one that goes.

Right now the delete path in FieldService starts hideDelAnim on toDelete, hides it, and posts a Runnable on a Handler. That Runnable reads the field toDelete only when it runs, not when it is posted. It uses the field to remove the tile from monthArray, to build the file name for nFile.clearReport, and to build the toast text from NParser.parseMonth. If toDelete is reassigned in between, each of those acts on whatever tile is marked at run time. That could even be null, which would probably crash.

The fix is to copy toDelete into a final local, deleted, just before creating the Handler, and to use it everywhere inside run(). Then the tile, its file and the message all match what the user confirmed. I could instead clear toDelete or block new selection until the runnable runs, but a captured local is the smallest change. It also matches what I'm doing in ReportFragment, StudentFragment and ServiceView. A test should mark tile A, trigger the delete, mark tile B before the delay ends, and then check that A is the one removed and cleared while B is untouched.